In the scan screens, picked photos are validated in a background coroutine that adds or updates entries in the shared photo lists (the document list or the add-image list). A separate step then walks the same list to create the original bitmaps. When both run at the same time, for example when the user picks more images while bitmaps are still being prepared, the list can be changed mid-iteration. This can crash, skip images or produce inconsistent entries. Access to these lists from the two paths should never overlap.

Today `validateUri` launches on `Dispatchers.IO` and, for each URI, checks `mainViewModel.isValidatingPhoto` and then reads and updates `globalViewModel.listPhotoAdd` or `listPhotoDocument` in place. The bitmap-filling routine also runs off the main thread. It posts loading, iterates the chosen list with `forEach`, and fills `bmOriginal` (and `bmRotate`) through `createBmtOriginalImageEdit`. The only guard between the two is the `isValidatingPhoto` flag. A flag check followed by work is not atomic across threads, so a validation pass can still change the list while the other routine is iterating it. That gives concurrent modification or torn state.

I want a coroutine `Mutex` owned by the activity, held around each URI's validation and around the whole bitmap-filling loop. I prefer it to `synchronized` because both bodies call suspending code, and a mutex suspends instead of blocking an IO thread. Locking per URI, not around the whole `forEach`, lets the filling routine get in between URIs instead of waiting behind a long batch. The filling routine holds the lock for its entire iteration, because that iteration is what must not see the list change. `Mutex` is not reentrant. I still need to confirm that nothing called inside either locked block takes the lock again, or it will deadlock. The `isValidatingPhoto` flag stays as it is. It still controls whether validation does anything, and the comment about success running before the flag clears still applies, since the main-thread launch stays outside the lock.

A test should start the bitmap-filling routine and `validateUri` together on one list. It should pin down that no `ConcurrentModificationException` occurs and that every entry ends up with `bmOriginal` set.